The match test grants every permission the manifest requests before each test, as an install does for an app targeting SDK 22. If the target SDK is raised to 23 or later, a real install grants the dangerous ones only on request, and the app never asks. The test should then stop granting them silently, so it reflects what a device does and exposes the gap.

Right now the @Before method pauses the Choreographer, then reads the requestedPermissions from the package info fetched with GET_PERMISSIONS and grants them all through the shadow application. That is faithful only while the app targets SDK 22. At 23 and up a user has to grant the call's permissions at runtime, and the app never requests them. So the unconditional grant would hide a missing request flow, and the test would pass where a device would fail.

I'm making the grant depend on the app's own targetSdkVersion, read from getApplicationInfo() and compared against Build.VERSION_CODES.M. I'm not tying it to the Robolectric runtime SDK, because what decides install-time granting is the target, not the platform. I'm also rewording the Javadoc to explain the split. The push test probably needs a matching guard: from target O on, a notification without a channel is dropped, so it checks for a channel id only once the target reaches 26. Nothing changes while the target stays at 22. Once the target is raised, the call tests should fail until the app asks for its permissions.